ImageHelper.initialize starts Fresco with its stock defaults. The helper's own disk-cache, memory-cache and progressive-JPEG settings never reach the pipeline. Drawee views also get no placeholder while loading. Fresco should run on the helper's configuration, and views should show the project placeholder unless the caller passes -1.

Right now initialize calls Fresco.initialize(context) with nothing else. The pipeline therefore uses library defaults, and this.mProgressiveJpegConfig and the helper's cache policy are never applied. I will build an ImagePipelineConfig, pass the builder through configureCaches and configureMemory, set the progressive JPEG config, and hand the built config to Fresco.initialize. That puts the setup in one place and keeps it on the builder, so I don't have to patch Fresco after it has started.

In the hierarchy setup I apply placeImage through setPlaceholderImage, skipping it when the value is -1, which means "no placeholder." The test should read the config back from Fresco.getImagePipeline().getConfig(). It should check that the disk cache sits in the cache dir under "imagepipeline_cache" with 40 MiB and 10 MiB limits. It should check the progressive scan and quality thresholds, and that the bitmap cache budget follows the memory class. It should also check that a default load shows a placeholder while one with -1 shows none.